The call-quality-check success animations still call the old Lottie tint helper on DialogHelper. The helper's methods are being renamed, so these callers no longer match the new API. They need to use the renamed tinting method so the module builds, and the green success tick must look the same.

Right now CallQualityCheckThirdSuccessAnimation loads "static_checkbox_round.json" into the third animation view. It then tints the "Success" layer through DialogHelper.tintLottieLayer, using the colour parsed from R.color.cqc_bandwitch_color, and plays the animation. DialogHelper is getting a consistent naming pass: showResultError becomes showErrorResultDialog, showGenericError becomes showConnectionErrorDialog, and the Lottie tint call becomes setTintedLottieAnimation, which matches the existing setTintedImage. Every caller has to follow, or the build breaks.

I'm only swapping the method name here. The arguments stay the same: the same parsed colour, view and layer name. I'm not touching the string-then-parseColor handling of the colour resource. The same swap is needed in the first and second success animation runnables and in the immediate third-slot branch of CallQualityCheckStateUpdater. I still need to grep for any other tintLottieLayer references. A test should check that the "Success" layer still gets the cqc_bandwitch_color tint.